The ajax bridge only handles POST and GET: any other method, such as PUT or DELETE, quietly goes out as GET. The configured timeout is read but has no effect, and a missing timeout throws. Requests should honour the configured method and timeout.

Right now the bridge reads `timeout` with `getInt`, so a config without it throws before any request is made, and the value is then never applied to the connection. The method check is a plain equality against "POST": POST gets a body sent if `body` is present, and every other method falls into the else branch and is built as GET. So PUT, PATCH or DELETE calls from the page reach the server as GET with no body.

I'll pass the configured method string straight to `HostConfig`. The body is sent for anything that isn't GET, as long as `body` exists. The timeout becomes `optInt` with a default of 0, and I apply it to both connect and read timeouts through `getConnection()`. Passing 0 to those setters means no timeout, which is probably close to how requests behave now. I still need to check that `HostConfig` accepts arbitrary method names, and that `getConnection()` returns the connection before `send` opens it. Tests should cover a PUT with a body, a GET with no body sent, a missing timeout, and a short timeout actually firing.